The wallet deployer has fallen out of step with the shared code it builds on, and it no longer fits the current use-case contract. The use-case entry point is now `execute` with an explicit `Either<AppError, Unit>` result. The deployment status that marks a never-deployed wallet is now `UNINITIALIZED`. The retry helper has moved to the result package, and the flow builder is typed on the app's error type. The deployer should match all of this and keep its behaviour: start a deployment for a new or failed wallet, wait for it, and retry after a failure.

Right now the deployer overrides `invoke` and builds a `flow<AppError, Unit>` inside `runOrAwait.run`. In a `repeatWhileFalseSuspend` loop it calls `deployIfNeeded` and then `awaitDeployed`, and it keeps going until `awaitDeployed` yields true, which happens only on DEPLOYED. `deployIfNeeded` looks up the status and starts a deployment only for UNSPECIFIED or FAILED. Any other status is treated as deployed or in progress. The helpers are generic extensions on `FlowCollector<E>`, and they call the two use cases as plain functions, `walletStatus(chain)` and `deployWallet(chain)`.

Those call sites now point at things that have moved or been renamed. The use-case interface expects an `execute` override. The retry helper lives under `app.result`. The status enum's "nothing yet" value is now `UNINITIALIZED`. The flow builder takes only the value type, so the collector's error type is probably fixed to `AppError`. Because of that, I'm tying the helpers to `FlowCollector<AppError>` and not keeping the generic `E`. The generic parameter could never be anything other than the flow's error type, and binding the use-case results, which are `Either<AppError, …>`, only type-checks cleanly against a concrete `AppError`. For the same reason, `walletStatus` and `deployWallet` get called through `execute`. I'm also writing out the return type on `execute` so the override is checked against the interface.

The status rename is the edge case that matters most. If UNSPECIFIED were simply dropped, a fresh wallet would fall into the else branch and be treated as already deployed, so it would never deploy. Mapping it to UNINITIALIZED keeps the two triggers intact. The polling, the timeout and the final DEPLOYED comparison in `awaitDeployed` are not touched. The comment in `deployIfNeeded` still says the error "comes back from invoke", which probably wants a look now that the entry point is `execute`.

Outside this file, anything that calls the deployer through `invoke` probably has to move to `execute`, and that still needs checking. A test should pin down four things. A wallet in UNINITIALIZED or FAILED triggers exactly one deploy per pass. A FAILED outcome from the wait sends the loop back for a fresh deployment. A DEPLOYED status ends with Right(Unit). An error from the status lookup comes back as a Left without any deploy.